Several overridable hooks on the branding classes have names that don't match what they do. Two unrelated overloads share the name getFontStyle, though one returns font info and the other a font file path. The card and list binding hooks and the HTML post-processing hook are named after one detail of one implementation, and some AppBranding hooks are named after the wrong concept entirely. Anyone writing or reviewing a brand override has to read the body to know what the hook means. I want every hook named for its actual purpose across the base classes, all brand subclasses and all callers, with no change in behaviour.

In this Arabic branding class, `getFontStyle(FontName, bold, underline, italic)` resolves every font name to Source Sans Pro and returns a `FontInfo`. The overload `getFontStyle(bold, italic)` resolves the same family and returns `font.fileName`, or null when the font cannot be resolved. So one name covers two different results, and overload resolution is the only thing telling them apart. `bindCardHolder` and `bindCursorItem` call super and then apply Arabic padding. `addDejaVuFont` wraps a set of diacritic marks in DejaVu Sans spans, but as a base hook it is really a general HTML post-processing step. I plan to rename these to `getFontInfo`, `getFontPath`, `bindCardItem`, `bindListItem` and `postProcessHtml`. The bodies stay as they are, including the super calls and the padding that runs after base binding so it overrides the base padding.

Simply adding better-named aliases beside the old hooks would leave two override points per concept, and brands could drift between them. A rename keeps a single hook per concept. Every override carries @Override, so each subclass has to change together with the base declarations in BrandSpecs and AppBranding. That includes PaddedBranding, OxfordBranding and CollocationsBranding, which get the same renames plus others such as `getTitleFontSize`, `getOpenMode` and `createWordsFragment`. Otherwise the build fails. Every call site and every super call inside an override also needs updating, and I still need to look for reflective or string-based references.

One oddity: this class declares its font-info parameters as (bold, underline, italic), while the other overrides use (bold, italic, underline). The comment says the last two flags are passed as underline, italic. The rename doesn't touch that, but it probably deserves a separate look. Tests should confirm the project compiles and that outputs are unchanged. The font path should still come back null when resolution fails, padding should still land after base binding, and the marks should still be wrapped in DejaVu spans.